DragTabFolder still reaches its host through the old folder-registration call and the old tab lookup and focus calls. The host's API has been renamed around events and items, so this class no longer fits it. It should use the current host API and behave exactly as before.

The constructor adds the indicator paint listener, registers the folder through `host.getFolderRegistry().register(this)`, adds it to `host.folders`, and attaches a `TabDisposeListener`. The focus-restoring method starts at the focused control and walks up its parents until it reaches null or a disposed control. At each step it asks `host.findTab` for the owning `ClosableTab` and calls `host.focusTab` on the first match. If nothing matches, it falls back to the first entry of `getAllTabs()`, and only when that array is not empty. The host now exposes `getEventRouter().attachTo`, `findItem` and `selectItem` instead, and the same renaming is happening across the project. So I am updating the call sites rather than keeping forwarding shims on the host, which would leave two names for one action.

The logic does not change: the parent walk, the disposed check and the empty-folder guard all stay as they are. I still need to confirm three things. `attachTo` must wire the folder up the way `register` did. `findItem` must still return a `ClosableTab`. `selectItem` must give focus as well as select the tab. Any other callers of the old host methods also need updating.

A test should check four things. A new folder is known to the router. Focusing a control nested inside a tab selects that tab. With no match, the first tab is selected. An empty folder does nothing.